The people filter screen's loading indicator never goes away after filters finish loading, whether the load succeeds or fails. The view model's subscriptions also stay alive after it is cleared. Loading should stop once a result arrives, and subscriptions should end with the view model.

In PeopleFilterViewModel, onCleared is empty, so anything collected in disposables keeps running after the view model is destroyed. Results can still land on LiveData that nobody observes. The subscribe callback for the filter state switches on PeopleFilterStore.PeopleFilterState and pushes either filterListResponse or the error. It never resets loading, so the spinner the UI binds to stays on. I'm assuming loading is set to true somewhere before the request starts; I still need to check that.

My fix is to set loading.value to false at the top of the subscribe lambda, before the when. I put it there rather than inside each branch so that Success, the error state and any other state all turn it off without repeating the line. In onCleared I call disposables.clear(). I also want to confirm that the subscription is actually added to disposables. A test should check that loading ends false after both a success and an error state, and that clearing the view model disposes the subscription.